The text-to-image screen and the PritaTix screen both build the same create request by hand from the pinned advanced settings and the negative prompt. The two copies can drift apart. Both screens should keep applying those settings the same way, with the logic living in one place.

Today TextToImageActivity and PritaTixActivity each call ArtViewModel.createArt with the same arguments worked out from AppState. The seed is passed only when pinOptimize is set, and then it is the system or user seed depending on useSystemSeed. Steps come from opacityValue when pinStep is set, scale comes from sizeValue when pinScale is set, and the negative prompt is always promptText. The only real difference between the screens is the source image: PritaTix passes FileUtil.fileMixer(imageUri) and text-to-image passes null. Since both screens already hold an ArtViewModel, I'll add a wrapper there that takes prompt, ratio, model and an optional image, and reads AppState itself. Keeping the logic in a helper inside one activity would not share it. The existing createArt stays as the lower-level entry point.

ArtViewModel needs to import AppState, and PritaTixActivity can drop its AppState import. I'm also moving the duplicated review-screen launch into an openReview extension at the same time. A test should check that the wrapper passes null for seed, steps and scale when their pins are off. It should also check that it picks systemSeedId or userSeedId correctly and passes the image through unchanged, including null.